The names in GameResources are misleading. The two-entry string array that setLabels fills and GameCanvas draws in the bottom corners is called `dialogText`, but it holds softkey labels. The persistence method `saveData()` shares its name with the `saveData` array used in Game. I want both renamed to say what they do, with no change in behaviour.

Today `dialogText` is a static two-element array. `setLabels` writes it, and it returns early when both arguments are reference-equal to the current entries. GameCanvas reads it after rendering the current screen: index 0 is drawn bottom-left and index 1 bottom-right, both in white at `canvasHeight`. Those are softkey captions, not dialog content, so I'm calling it `softkeyLabels`. I'm keeping the array shape, the length of 2 and the identity check in `setLabels` as they are, because this is only a rename. Changing the storage into two separate fields, for example, would ripple further for no real gain.

The static method `saveData()` opens the "Land_of_Kings" RecordStore. Game calls it right next to indexing a `saveData` array, so a method and an array with the same name sit side by side there. I'm renaming the method to `saveSettings`, which probably matches what it persists, though its body still needs a look to confirm that. The callers to update are Game's round-over path, Application's `destroyApp` and the exit path in Application, plus the GameCanvas reads of the label array. Everything else is worth a project-wide search for leftover references. There is no behaviour to test beyond a clean compile, with softkey labels still rendering and the record store still being written on exit and at round end.